The standalone track-info callback is still tied to the Radio114312 screen and its old callback methods, so Radio114373 cannot use it for track info lookups. It should serve Radio114373, and Radio114312 should keep its current behaviour unchanged.

Right now the callback holds a Radio114312 and overrides onInfo(StreamInfo), which forwards to updateTrackInfoDialog. It also overrides onResponse(html, code), which stores the HTML in lastBadHtml only when the code is -3 or -1. Radio114373 needs this callback, but it probably expects StreamInfoTask.Callback to deliver a TrackInfo through onTrackInfo and failures through onError(html, status). So I retype the radio field and the constructor to Radio114373. onTrackInfo hands the item and result to Radio114373's static access$3100, whose name is unclear; I still need to check that it builds the track info dialog.

I considered keeping one shared class that both screens use. Instead, Radio114312 gets its own nested copy with the old onInfo/onResponse behaviour, so it keeps working unchanged. The error rule stays as it is: only -3 and -1 overwrite lastBadHtml, and every other status leaves it alone. Radio114373 must expose a lastBadHtml field this class can write to. A test should check that onTrackInfo passes the same item and result through. It should also check that -3 and -1 store the HTML, while other statuses such as 0 or -2 leave the previous value in place.